The JSON bean classes, including the gift-panel `OtherUserInfo`, mark each field's wire key with an annotation, `b_2` from the `mc` package, whose meaning is unclear. Nobody can tell from the code what maps `user_number` to `userNumber`, or whether the JSON library honours the mapping at all. I want these beans to use the JSON library's standard key annotation so the mapping is plainly what it looks like. Every key must stay exactly as it is today, including camel-case `userId` and odd ones like `Details`, so that parsing server replies keeps working.

Right now `OtherUserInfo` is a Kotlin data class with non-null constructor properties and no defaults. Each property carries `@b_2("...")` with the server's key, imported from `mc.b_2`. Most keys are snake case while the properties are camel case, for example `user_number` to `userNumber`, `is_new` to `isNew` and `gift_wall` to `giftWall`. So the annotation is what matters when a reply is parsed. The name `b_2` says nothing about its role, and I can't confirm from this file alone that the deserializer reads it. The sibling `Room` bean and several others elsewhere share the same pattern.

I plan to switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every property, keeping each key string byte for byte. The code also suggests another route: the new `UserInfoBean` names its properties after the wire keys directly (`user_id`, `user_level`) and needs no annotation. Doing that here would rename `userNumber`, `isNew`, `avatarFrame` and the rest, and break every caller that reads them. Keeping the camel-case names and stating the key explicitly touches only the annotations, and the class shape stays the same.

There are a few edge cases. `userId` is keyed as `"userId"`, not `"user_id"`, and must stay camel case. The Int flags (`isNew`, `isBanned`, `micStatus`, `officialTag`, `isOnline`) keep their types and comments, since 0 is a real value there. `userLevelActive` and `liveLevelActive` stay Boolean. The room module has its own `OtherUserInfo` with extra `create_time` and `is_pretty_number` keys. I leave this one without them and only swap the annotation. Because none of the fields have defaults, a reply that omits a key probably leaves a null in a non-null property after Gson builds the object. That is unchanged by this work, and I won't paper over it here.

Other things need the same treatment so the project compiles and stays consistent. `Room` in the gift bean package, the room module's `OtherUserInfo` and `PandaPool` (whose `"Details"` key is capitalized and must stay so), and `MessageData` and `MomentsComment` in the message module all use the same `mc.b_2` import. `EnterRoomMsgAction` refers to its lambda base, the function interface, `Unit`, the null/equality checks and the event bus through similarly unclear names. I'll point those at the Kotlin standard library classes and `EventBus.getDefault().post`. Any remaining uses of `mc.b_2` still need a search across the rest of the project.

A test should parse a representative JSON reply with Gson into this `OtherUserInfo` and check that snake-case keys land on their camel-case properties. It should cover `user_number`, `is_new`, `avatar_frame`, `noble_end_time` and `is_online`, along with `userId` from its camel key. It should also check that nested `room` entries fill `roomNumber`, `roomId` and `inRoomStatus`, and that `gift_wall` and `albums` arrive as lists. A matching check for `PandaPool` should confirm that `"Details"` still fills `details`.